The device-info parsers copy the incoming byte array into a redundant local alias before reading fields. Anyone reading them has to check whether the "origin" copy means anything, and it doesn't. Remove this noise so the packet parsing reads directly and clearly, with no change in behaviour.

The DevInfoFLData constructor takes a 14-byte packet and returns early unless the first byte is 0xD0. It then fills mod, open, RGB_Line, the LED-count high/low bytes, middle and back high/low bytes, and connect_need_pwd. It reads all of these from data_origin, which is just another reference to bytes, not a copy. The name suggests a preserved original, but nothing is preserved. DeviceInfoFLBean repeats the same pattern in its constructor and in setDeviceInfoBean, which check for 12 bytes and read indices 3 to 6. I'll index bytes directly in all three places.

Since the alias points at the same array, behaviour cannot change. The null and length checks still guard before any indexing, and the 0xD0 check stays exactly as it is. RGB_Line keeps its signed-byte assignment, so values 0x80 to 0xFF still read as negative, and its comment stays. I'm leaving the unused Arrays.toString(getLedNumberNew()) call alone; that's outside this cleanup. A test should feed a 14-byte 0xD0 packet and check each field, reject a wrong header or length, and check the 12-byte bean fields at indices 3 to 6.